The LaTeX exporter keeps its own copies of the plain-text exporter's encoder handling, so the two can drift apart. LaTeX should be written exactly as plain text is, in whatever export encoding the caller sets, and share that behaviour rather than repeat it.

Today WmiPlainTextFormatter has only a public no-argument constructor that calls super(null), so no subclass can pass a document view up to WmiExportFormatter. WmiLATEXFormatter extends WmiExportFormatter directly and repeats things the plain-text formatter probably already supplies: a null getFormatAction, canSetEncoder returning true, and a writeBinary that runs text through encoder.fromUnicode. I want WmiLATEXFormatter to extend WmiPlainTextFormatter and drop those copies.

For that to work, the plain-text formatter needs a constructor that forwards a WmiMathDocumentView (which may be null) to super. I make it protected rather than public, because only subclasses need it and the public no-argument one stays the same. The LaTeX constructor then has to call it, and its now-unused imports go. A test should confirm that LaTeX export still goes through the caller's encoder and still escapes text the same way.